The price-estimate screen is opened with bare integers: 1 means cleaning prices and 2 means washing prices. Callers in the home screen pass these magic numbers, so a reader has to look inside the estimate screen to learn what they mean, and a wrong number goes unnoticed. Callers should be able to pick the price list by a readable name instead.

Right now `HomeFragment` calls `EstimateActivity.newIntentWithType` with 2 from the categories text and with 1 from the expected-clean-price text. `EstimateActivity` reads the "type" extra with a default of 1 and shows `cleanPrices` only when the value equals 1. Every other value shows `washPrices`. Nothing ties those literals together except a doc comment, so the meaning lives in three separate places. I'll add named constants `CLEAN` and `WASH` on `EstimateActivity`'s companion, with values 1 and 2 so existing intents keep working. I'll use them for the default, the comparison and both call sites. A full enum would be cleaner, but it would change what goes into the intent extra, and an int constant keeps `getIntExtra` unchanged.

While I'm in the join dialog I'll inline the `verify` temporary into the if. Behaviour stays the same: the dialog closes only when `checkJoinInput` returns true. Other callers of `newIntentWithType` still using literals probably exist elsewhere and need a look. A test should pin down three cases: `CLEAN` and a missing extra show the cleaning list, and `WASH` shows the washing list.